Tapping a restaurant in the preview list, or the control that opens the full restaurant list, is meant to open the detail or list screen. Neither screen opens reliably. Both taps should open their screens every time.

In RestaurantListPreviewFragment, both click handlers build an explicit Intent and call startActivity on RestaurantApp.getInstance(). One handler opens RestaurantDetailActivity with the id and name extras. The other opens RestaurantListActivity. RestaurantApp is probably the Application, and an Application context is not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw, at least on many versions. So these taps probably crash or fail instead of navigating.

The code suggests another fix: launch from the fragment's host activity through getActivity(). That would not need the flag, but getActivity() can be null when the fragment is detached. The smaller fix is to keep the application context and add FLAG_ACTIVITY_NEW_TASK to both intents, which also matches how the project's other helpers start activities from a plain Context. The extras stay the same. A test should tap both the item and the list control and check that RestaurantDetailActivity and RestaurantListActivity each start without an exception.